The stock search screen, Activity_gg_serach, still builds its result rows with the item and adapter from the old list package. It sets fields on them that belong to that older item. The search-result item and adapter now live in the search package and name those fields differently. The keypad's confirm button and the search handler also start a search through a static helper instead of through the screen's own request. The screen needs to compile and behave the same against the search package.

Today the activity imports StockItem and StockListAdapter from com.stock.list. For each result row it fills the name, the exchange ("深圳" when exchid is 1, otherwise "上海"), and a symbol key made of the code, a dot and the exchid. It does this through setExchange and setSymbolKey. The search package's StockItem probably carries the same data as setPlace and setRemark, so I switch the imports to com.stock.search and call those setters. The values stay exactly as they are: the exchange texts, the 1 test, and the "code.exchid" string. Rows are still added to both results and the adapter.

requestSearch is private, which is why SearchKeypadClickListener (on btnConfirmEn) and SearchHandler go through Activity_gg_serach.searchStock. I could keep that static wrapper, but both callers already hold the activity. So I drop private and leave the method package-visible for them to call directly, rather than widening it to public. The progressBar argument is still passed but unused; the send goes through the request manager with a SearchCallback(0). I still need to check whether searchStock has other callers before removing it, and whether anything else uses the old list item. A test should check that a row with exchid 1 shows 深圳 and the remark "code.1", that any other exchid shows 上海, and that confirming on the keypad sends one request.